The change-password screen's code is hard to follow because its view fields carry login-form names. The current password lives in something called passwordInput, the new password in confirmInput, and the repeated new password in emailInput. The show-password toggles are called showPasswordCheckBox, agreeCheckBox and rememberCheckBox. Anyone reading or changing the validation, visibility toggling or submit logic has to keep that mapping in their head, which invites wiring the wrong field. The fields should be named for what they hold on this screen, and the screen should behave exactly as it does today.

Today ChangePasswordFragment talks to its form only through formBinding, and every name it uses comes from a login form. The class comment has to translate: passwordInput holds the current password, confirmInput the new one, and emailInput its repeat. The same skew runs through everything else. confirmError shows the new-password errors, emailError shows the mismatch error, and the three check boxes are really visibility toggles. onCheckedChanged already switches on ids like R.id.new_password_visibility and R.id.current_password_visibility, so the layout ids follow the change-password meaning. Only the binding's Java names don't.

The mismatch is the real cause of the friction. validateConfirmPassword compares confirmInput with emailInput, which reads like a bug but isn't. submitPasswordChange reads oldPassword from passwordInput and newPassword from confirmInput, and that has to be decoded too. The three after-text-changed handlers repeat the same three-field check and clear one error view each, and nothing in the names tells you which error belongs to which field.

I could leave the binding alone and add local aliases or more comments in the fragment. That keeps two vocabularies alive and leaves the binding misleading to every other reader. So I'm renaming at the source, in the binding's fields and constructor parameters. The new names are currentPasswordEdit/Error/Label/Visibility, newPasswordEdit/Error/Label/Visibility and confirmNewPasswordEdit/Error/Label/Visibility. The fragment then updates mechanically: onCheckedChanged, onFocusChange, bindViews, setFormEnabled's enable and clear paths, showPasswordFields, the three change handlers, the three validators and submitPasswordChange. I'll rewrite the class comment to use the new names. I won't rename the binding class itself, LoginFormBinding, or the fields that already make sense here, like rootLayout, primaryGroup, secondaryGroup, formGroup, progressIndicator, titleText and subtitleText.

The risky part is the constructor. Its own comment warns that runs of TextView, EditText and Group parameters compile fine when swapped but bind the wrong view. I'll rename each parameter in place and keep its position, so that emailInput becomes confirmNewPasswordEdit and rememberCheckBox becomes confirmNewPasswordVisibility where they already sit. That way any subclass passing positional arguments still lines up. The check boxes need the most care because they aren't parallel in the old names. showPasswordCheckBox maps to current, agreeCheckBox to new, and rememberCheckBox to confirm. Whatever subclass calls this constructor, and any other code or layout expressions that use the old field names, still needs a look so nothing keeps compiling against stale names.

Behavior must not move. Each toggle should still flip the field it flipped before, because onCheckedChanged dispatches on button ids rather than on the binding fields. Focus-loss validation should still run per field. The "all three non-empty" condition and the error-clearing branches should keep their structure. In submitPasswordChange, both strings must still be read before the call that clears the fields, since that comment depends on ordering, not names.

A test should pin this mapping. It should check that toggling each visibility box changes the transformation on the matching edit text only. It should check that entering a new password equal to the current one shows the "password same" message in the new-password error view, and that mismatched repeat entries show the do-not-match text in the confirm error view. It should also check that submitting passes the current field's text as the old password and the new field's text as the new one.